The helper in Daksh_MainFragment that turns a content URI into a file path leaks its cursor when reading fails. If the provider has no DATA column or the read throws, the cursor is never closed. The cursor should be released on every path, including failures, so repeated image picks do not pile up open cursors.

Today the method queries the content resolver with a projection of MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moves to the first row, reads the string, closes the cursor and returns. The close only happens on the success path. getColumnIndexOrThrow throws when the provider lacks the column, and getString can fail too, for example on an empty result where moveToFirst returns false. In those cases the exception skips close and the cursor leaks.

I'll wrap the index lookup, moveToFirst and getString in a try with close in finally. The result string is declared before the try and returned after it. Exceptions still propagate to the caller as before, so this change does not alter behaviour, only cleanup. A try-with-resources would also work, but it depends on the project's minimum API level, which I haven't checked. A plain finally is the least risky. The query itself can return null, and that is still unhandled; I'm not addressing it here. A test should check that the cursor is closed when the provider lacks the DATA column.